Several screens carry names that no longer describe what the code does. The citizen-alert and "me dedico" forms send their data through a method called attemptLogin. Firebase references are named myRefURLs, though they point at alert comments. The Amber list is called listSuperHeroes. Rename these to match their real purpose, in Spanish like the rest of the code, so readers stop being misled. Behaviour must not change.

In the alert form, the Aceptar button calls attemptLogin(tipoAlera). That method clears the detalle error, validates the detail field and sends the alert. Nothing here is about logging in; the name is probably left over from an earlier template. The field myRefURLs holds database.getReference("comentariosAlertas"). Later the code calls updateChildren on the child keyed by clave_alerta, so "URLs" is simply wrong. I'll rename the method to enviarAlerta and the field to myRefComentariosAlertas, after the node it points to. I'm leaving the parameter tipoAlerta as it is, even though the doc comment says it isn't used in building the request. Changing the signature or removing it would go beyond a rename.

The same pattern shows up in other classes. AlertaComentarios keeps a myRefURLs pointing at one alert's node under comentariosAlertas, so myRefAlerta fits, and every use has to change with it, including the removeEventListener call in onDestroyView. AddMeDedico's attemptLogin becomes enviarTarjeta. In AlertaAmberActivity, listSuperHeroes becomes listaAlertas in both the field and the shadowing local, and the misnamed String ctx parameter becomes mensaje. Because these are pure renames, the app should build and behave exactly as before. The thing to check is that no reference to an old name is left behind, including in doc comments. A quick manual run of sending an alert, adding a comment and loading the Amber list is enough.